The booking screen that lists nearby stops never receives the device position from the host, so its automatic search for close stops never runs. Users have to press Retry to get any results. Other screens, such as the planner and the swipe-to-refresh lists, do get positions, but only because each one wires this up separately. Every screen should hear the host's position updates while it is resumed, so the booking screen searches as soon as it has a fix.

Right now SwipeRecyclerFragment and BasePlannerFragment each hold an identical locationReceiver. Each registers it for "action_location_update" in onResume, unregisters it in onPause, and passes the "extra_location" parcelable to its own onLocationChanged. ReserveStopFragment extends BaseFragment directly, not BaseLocationFragment. It has an onLocationChanged, but nothing ever calls it. So its one-time search, which needs a fix within 21 m, never starts without help.

I could paste a third copy of the receiver into ReserveStopFragment, or move it up into BaseLocationFragment. The first adds more duplication. The second still misses ReserveStopFragment. BaseFragment already registers taskReceiver in its resume path and unregisters it in onPause, so it is the natural home. I'll add an open no-op onLocationChanged there, plus a receiver that returns early when the extra is missing. It registers and unregisters right next to taskReceiver. Then I'll delete both subclass receivers and their onPause and onResume registration lines, and delete SwipeRecyclerFragment's own open onLocationChanged. BasePlannerFragment's and ReserveStopFragment's versions become overrides. If any subclass kept registering too, a second receiver could be registered alongside the base one and deliver each fix twice, so all copies have to go. Subclasses that overrode SwipeRecyclerFragment's hook probably still compile against the new base method, but I still need to check them. Delivery still depends on each subclass calling super in onResume and onPause.

The test helper for the booking screen should no longer click "Retry". Opening the screen from the main menu should be enough for it to look for stops within 20 m once it has the position.